The storage-permission flows, such as image picking for the LED screen and picture hide and compress, rely on a home-grown permission requester and callback interface. We want them on the PermissionX library so one maintained mechanism handles rationale, request and settings redirection. The behaviour users see should not change.

Today the callbacks (ImagePermissionCallback, the PictureHideActivity and PCCompressActivity callbacks, PermissionSettingsRequest) implement permissioncallback.PermissionResultCallback and its onPermissionResult(allGranted, grantedList, deniedList). ImagePickClickListener builds its request through PermissionRequester and PermissionRequestBuilder, setting explainBeforeRequest, reasonCallback and settingsCallback by hand. I am moving these to PermissionX. Its RequestCallback has the same three-argument shape but names the method onResult. So each callback swaps its interface and renames its method, and the bodies stay as they are. The request site moves to the PermissionX/PermissionBuilder API.

This test calls the callback directly, so it has to call onResult instead of onPermissionResult. Its assertions stay as they are. A denial with READ_EXTERNAL_STORAGE in the denied list still has to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name with request code 1234. The earlier check that the reason dialog appears before any activity is started also stays. PictureHideTest gets the same rename. I still need to check other callers of the old interface.